The JSON codecs cap the base64 size limit for bytes fields, such as ledgerId here, using a bare overflow threshold. It is written as 1073741823, 0x3fffffff or 1_073_741_823 depending on the codec. Readers should see that the cap exists to prevent int overflow, written the same way in every codec, with parsing behaviour unchanged.

Before calling JsonTools.checkSize on the ledgerId base64 text, the code doubles maxSize only when maxSize is below the literal 1073741823, and otherwise falls back to Integer.MAX_VALUE. The comment says why, but the number itself does not. Sibling codecs write the same value in different forms. I will write the threshold as Integer.MAX_VALUE / 2 instead. Integer division makes that exactly 1073741823, so the comparison and the boundary stay identical. I keep it inline rather than adding a shared constant or helper, so each call site explains itself and the generated codecs need nothing new.

Every codec using this pattern gets the same edit, including the ones written in hex or with underscores. Any template that emits this expression probably needs a look too. The edge cases stay as they are. Any maxSize at or above Integer.MAX_VALUE / 2 is capped at Integer.MAX_VALUE. A value just below the threshold doubles to a number that still fits in an int. A test should pin down that maxSize of Integer.MAX_VALUE / 2 minus one gives twice that limit. It should also check that Integer.MAX_VALUE / 2 and Integer.MAX_VALUE both give Integer.MAX_VALUE, with no negative overflow.